The shape token handler no longer builds against the shared writer and run-source APIs. Those APIs have been renamed across the parser's handlers, but this handler still calls the old names for the "special shape" check and for clearing a run-source property. The handler should compile against the current API and behave exactly as it does now: same special-shape gating, same clearing of properties 912 and 914 for the relevant keywords, and the same rule for when a run ends.

Today `ShapeTokenHandler` asks `writer.isSpecialType()` in three places. In `onStart` it decides whether an in-shape token goes straight to the superclass. In keyword case 0 it guards `setShapeId`. In the run-ending condition it pairs the check with `currentName().getIndex() != 104`. Cases 8 and 12 call `removeProperty(912)` and `removeProperty(914)` on `writer.getRunSource()`. The neighbouring handlers are moving to renamed accessors: `getBuilder` becomes `getContext`, `model` becomes `document`, and `copyProperty` becomes `copyKey`. The writer's predicate is probably now `isSpecialCode` and the run source's removal call is probably `delete`. That is why these calls are stale.

I am keeping this to a pure rename at each call site. I will not wrap the old names in adapters or rework the switch. Adding shims would keep two spellings alive, and the rest of the handlers are clearly converging on the new ones. All the logic stays untouched: the `inShape &&` guard, the operator precedence in the endRun condition with `topLevel`, the `getCurrentShape()` comparison and `getFlag945()`, and the `setValue2` calls for 912 and 914.

I still need to confirm that `isSpecialCode` has the same meaning as the old predicate and is not a different flag that happens to share a name. I also need to check that `delete` removes the key outright, the way `removeProperty` did, rather than resetting it to a default. A test should parse a shape whose keywords set and then clear 912 and 914, and assert that the keys are absent afterwards. It should also check that a special shape at element 104 does not end the run, while a non-special top-level shape does.